The receipt-printing test only proves that a cash-paid order sends its receipt to a network printer. Nothing checks the reverse: when a shop turns automatic receipt printing off in its ticket settings, finishing a cash sale should send nothing to the printer. A regression there would waste paper or annoy shops that print on demand, and no test would catch it. The test class needs a case for printing switched off, and the printer setup and cash payment steps should be shared between both tests rather than copied.

Today the receipt test class has one test, aCashPaidOrderPrintsItsReceipt. Inside it, the test logs in and points the printer singleton from the printer DAO at a local PrinterListener: network type, 127.0.0.1, the listener's port, 58mm paper. It then builds a two-product cart, runs a Gather with a 7.5 cash PayMethod, waits until the recorder has either an added payment or an error, adds the payment to the order, asserts the order is paid up, and runs OrderFinishTask. Only after that does it read the job from the listener and check the receipt text for the shop name, the order number, both products, 7.50 and 现金.

The setting that is missing from the tests is the shop's ticket configuration, TicketSet. I want a second test that saves a TicketSet with automatic printing off, performs the same cash sale, and asserts that the listener gets no job. Copying nearly twenty lines of setup into a second test would make the two drift apart, so I'll lift the printer setup into a helper networkPrinterAt(listener) and the payment flow into payInCash(), which returns the finished order. The first test keeps using the order number for its text check. Login moves into the printer helper because printer configuration has to follow it, and both tests call the helper first inside the try-with-resources, so the listener's port exists before the printer is saved.

For the new test I'll call TicketSet.Companion.save(new TicketSet(false, 0, true, null, 2)). I'm taking the first constructor argument to be the auto-print flag, though I still need to confirm the parameter order in TicketSet itself. The other arguments should stay ordinary so that the only difference from the passing case is printing turned off. The settings need saving after login, because login may load shop settings that would overwrite them. That is probably the case, so I save them after networkPrinterAt.

A negative check can't wait for an event, so it has to wait a bounded time. I'll use listener.awaitJob(3_000) and assertNull. That's shorter than the 10_000 the positive test allows, since a receipt that should not come is unlikely to show up late, and a long wait would slow the suite. This only holds if awaitJob returns null on timeout, the way the positive test's assertNotNull already assumes. payInCash still asserts isPayup, so the new test can't pass just because the payment failed and nothing got finished.

The positive test must keep its behaviour exactly: same printer fields, same payment, same text assertions. The new test pins down that OrderFinishTask respects the ticket setting for automatic printing. I'll also add imports for assertNull and TicketSet.